Every Robolectric fragment test that talks to the stub API server repeats the same boilerplate. Each one starts the server in setUp, writes its base URL into the "app_settings" preferences, and stops it in an @After. The copies have drifted in small ways, and forgetting the teardown leaks a server into later tests. Tests should get a running, wired-up stub server with one declaration, and still be able to set their own preferences.

Right now UserListFragmentTest keeps a StubApiServer field. Its setUp calls StubApiServer.start() and puts ApiServices.KEY_API_BASE_URL = server.baseUrl() together with login_user_id 101 into the same SharedPreferences edit, and tearDown calls server.stop(). MineFragmentTest, FocusTribeFragmentTest, CommunityFragmentTest, GameRepoFragmentTest and DynamicTabFragmentTest do nearly the same thing. DynamicTabFragmentTest even has its own pointAt helper so it can restart the server partway through a test. I want to fold the start, point-at and stop steps into a JUnit rule, StubServerRule, declared as a public final @Rule field. The start and stop then sit in one place, and the stop runs even when a test fails. A shared base class is the other option, but it would tie every test to one superclass, and a rule composes with the existing @Before methods.

Each test that needs extra preferences keeps its own @Before for them. Here that is only login_user_id, and it no longer sets the base URL. This works because JUnit applies method rules around the @Before methods. The rule has to apply the URL by itself, and it must not wipe the other keys. The rule also needs a public start() method so DynamicTabFragmentTest can bring the server back up after simulating an outage, and that start() must re-point the base URL. Imports of ApiServices, After and stubserver.StubApiServer go away in each test. The existing assertions in each test should keep passing as they are.